The test shadow for the mini-games' SurfaceViews hands out frames as fast as the draw loop asks, always onto one large shared bitmap. A device's surface waits for the display between frames. The shadow should behave like that, so the slot, poker, blackjack, item deck and enemy book tests drive their game threads more like real hardware.

Right now the FakeSurfaceHolder in DrawnSurfaceView lazily creates a single 1280×1800 ARGB_8888 bitmap. Every lockCanvas returns a new Canvas over that same bitmap, with no delay. A game thread that loops lock-draw-unlock therefore spins as fast as the CPU allows. That is unlike a device, where locking waits for the display. A busy loop like that can probably starve the test thread that is polling with Host.runUntil, and it can hide bugs that only show up when frames take real time. Keeping one bitmap also lets each frame draw over what the previous frame left behind.

I'll sleep 8 ms in lockCanvas to act as a fast display. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so a game thread that is being shut down can still notice. Each frame will get a fresh bitmap, and a small 64×64 one is enough because the tests read view fields and server requests, not pixels. The class comment needs updating to say frames now come at the display's pace. The new item deck, enemy book and blackjack tests should still reach their scenes and server calls within the runUntil timeouts.